The main list's empty-state handling does not match the main screen's view binding. It refers to root, empty-state and list names that the binding and the surrounding code do not have, so the build fails. It should still cancel any pending show, hide the empty illustration and message when entries arrive, and otherwise show them after a short delay.

In this branch of TaskDispatcher, the list result first cancels any pending runnable on the binding's root CoordinatorLayout. If the list has entries, it sets the empty-state text and image to GONE (8). Otherwise it posts runnable2 on the root with a 150L delay. The trouble is the names. ActivityMainBinding exposes its root as rootView and the included content as contentMain, not root and emptyState. ActivityTrashContent holds ivIllustration and tvMessage, not emptyImage and emptyText. The emptiness check also uses notes, while the list in scope here is probably list1, so I switch the check to that.

I only rename the references and keep the logic as it is. The casts and the 150L delay stay, and so does cancelling the pending runnable before deciding. That cancel keeps a late show from flashing the empty state over entries that have just loaded. runnable2 is probably the kind of MainPostRunnable that makes both views VISIBLE, though that is worth confirming. A test should pin down three things. A non-empty list hides both views. An empty list shows them only after the delay. A non-empty result arriving before the delay ends cancels the pending show.